The gallery's folder list does not bind its rows correctly. The adapter treats each item as the wrong folder type and reads fields that do not fit the data it actually holds. It writes the folder name into the wrong view of the row binding and attaches the tap handler to the wrong view. Each row should show its bucket name, item count, size in MB and thumbnail, and tapping anywhere on the row should open that folder.

Right now `onBind` casts each item to `FolderModel` and reads `name`, `count`, `sizeBytes` and `path`. The list is probably filled with `FolderModelItem` objects, which carry `bucketName`, `fileCount`, `totalSize` and `thumbnail`, so the cast and the field reads have to switch to that type. The name is set on `views.primary`, cast to a TextView. But the click code in `ClickDispatcher` uses `binding.primary` as the row's root `LinearLayout` to get a context, so `primary` is probably not the label. I'll put the name on `views.quaternary` and keep `tertiary` for the count and `extra` for the size, still divided by 1048576. Glide loads `folder.thumbnail`, and the placeholder and `centerCrop` stay as they are.

For the click, I'll bind on `holder.itemView` instead of `clickTarget` so the whole row responds. I'll keep setting it on every bind, since holders are recycled and the listener has to capture the current folder. Case 4 of `ClickDispatcher` casts its argument to `FolderModel` and reads `bucketId` and `name`, so I still need to check that it accepts a `FolderModelItem`. If it doesn't, tapping a row will fail at runtime. A test should bind a row and check the label, count and size text, and the thumbnail source. It should also tap the row and check that `PictureActivity` starts with the right `BUCKET_ID` and `folderName`.